In the group data access class, the non-REST code paths that list a group's views sometimes fail or return the wrong rows when several calls run at the same time. The query text seems to get mixed between calls. Separately, the view list with relation counts reports inflated numbers: a view linked to several displays and several plans shows counts far higher than its real number of displays or plans. Both the query text and the counts should be correct for each call, whatever else is running, because the screens built on these lists depend on them.

Today the class keeps one static `StringBuilder REQUEST` shared by every method that builds its SQL over several appends. Each method calls `setLength(0)`, appends its fragments, and later reads the builder with `toString()` before `prepareStatement`. The comment on the field assumes this is enough. It is not enough when two threads are in these methods at once. One thread can clear the builder while another is between appends, or the fragments of two queries can interleave. The SQL that gets prepared is then malformed or belongs to a different query. The three methods that build view lists for a group all use this shared field.

I could wrap every use in a `synchronized` block or put the builder in a `ThreadLocal`. A plain local `StringBuilder` in each method is simpler and has no shared state at all. The allocation cost does not matter next to a database round trip. I keep the name `REQUEST` for the local so the rest of each method reads the same, and I drop the static field and its comment, since nothing should refer to them any more. I still need to check the rest of the class for other users of that field before I remove it.

The count query has a separate bug. It left-joins both `display_view_relation` and `plan_view_relation` onto `view`, so each view row is multiplied by its display rows times its plan rows before aggregation. A plain `Count(...)` on each relation id then counts the product rather than each side on its own. Switching both to `Count(DISTINCT ...)` counts each relation id once. The comment's promise about views with no relations still holds, because COUNT ignores the nulls from the left joins, with or without DISTINCT.

A test should give a view two display relations and three plan relations, and expect counts of 2 and 3, not an inflated product. It should check that a view with no relations still appears with 0 and 0. It should also run the three list methods concurrently from several threads and assert that each returns the same rows as a single-threaded call.